The two-argument lambda class in app.coroutine is very hard to read and maintain. Its text and icon cases call helpers with unclear names such as o5.b and y0.t1_2.a, and the icons come from o0.p_2.v() and o0.p_2.C(). The layout-direction and coroutine-context cases cast to types named j3.m_2, g5.g_2 and g5.i_2. Nobody can tell what these do without tracing them. I want the class written in terms of the real Compose and Kotlin concepts (text, icons, layout direction, coroutine contexts), with every case behaving exactly as it does today.

ComposeTextLambda is a Function2 that switches on caseIndex. Most cases take a Composer and a changed int. Each one either emits a label, an icon or the app lock gate, or skips to the group end when (changed & 3) == 2 and the composer is skipping. Labels go through o5.b with a fixed argument tail of 6, 0, 131070. Icons go through y0.t1_2.a with 48, 12. The back arrows use o0.p_2.v() and the search icon uses o0.p_2.C(). Case 7 calls AppHelpers.AppLockGate(0, composer). Cases 3 and 4 do width arithmetic on a value cast to j3.m_2 and compare it with j3.m_2.Ltr. Cases 0 to 2 work on g5.i_2 and g5.g_2, and cases 0 and 1 call f on the first value with the element.

The logic is fine. The problem is that none of these names say what they are. Reading the arithmetic and the call shapes, j3.m_2 is almost certainly Compose's LayoutDirection. The g5 pair is probably a CoroutineContext and its Element, with f being plus, since this is the shape of a context fold. o5.b is Text and y0.t1_2.a is Icon. v() is probably the back arrow, because it backs "Back", "Close new visit" and "Back to patients". C() is probably the search glyph, because it sits next to "Search patients". I still need to confirm these two mappings before I switch them.

I'll route the UI calls through the ComposeCalls helper in app.visit, which other composables such as ForecastRowContent already import. The alternative is calling material3 Text and Icon directly, but then this file would have to spell out the defaults plumbing itself. Through the helper I keep the exact argument lists, so the 6, 0, 131070 masks for text and 48, 12 for icons carry over unchanged, and the recomposition behaviour cannot shift. For the non-UI cases I'll use the real types directly: LayoutDirection, CoroutineContext and CoroutineContext.Element, with plus in place of f. That keeps the comments about rounding and direction accurate as written.

Case 7 moves from AppHelpers.AppLockGate(0, composer) to AppointmentScreens.AppLockGate(composer, 0). The parameter order flips, so I need to check that the target really takes the Composer first and the changed int second, or the gate will get garbage. The AppHelpers and y0.o5 imports can go once nothing references them. The new imports are LayoutDirection, CoroutineContext, AppointmentScreens and ComposeCalls.

On edge cases, the casts stay as strict as before. A null accumulator in case 2 still throws on unboxing, and a second argument that isn't an Element or a LayoutDirection still throws ClassCastException. Case 4 still yields round(width / 2), and case 3 still yields 0 in Ltr and the full width otherwise. The same cleanup is happening in sibling files, for example ContentLambda2 and VisitScreens2 dropping sunnychart.R in favour of an explicit getSkipping check. I should keep the skip condition in this class untouched, since it is already in the explicit form.

A test should pin the numbers in the comments. Case 4 with width 7 should give 4 in both directions, and case 3 should give 0 in Ltr and 7 in Rtl. Cases 0 and 1 should return the same context as calling plus on the first value with the element. Case 2 should hand back its Boolean accumulator unchanged. A Compose UI test should confirm that each text case renders its exact string and each icon case exposes its content description, with case 23 exposing none. It should also confirm that case 7 still shows the app lock gate.